The namespace init code in deterministic_representation__init copies each Var into a throwaway local before setting its metadata and binding its root. The casts also carry redundant double parentheses. This noise makes the init sequence harder to read. I want the same behaviour expressed directly on the existing Var fields, matching the cleanup in the sibling init classes.

Right now the load method assigns deterministicRepresentationVar to a local named deterministicRepresentation, calls setMeta with a doubly parenthesised IPersistentMap cast, then calls bindRoot with the new function object. It does the same through a local databaseRepresentation for databaseRepresentationVar. The locals add nothing because each one is just another reference to the same Var. The extra parentheses around the casts add nothing either. I'll call setMeta and bindRoot straight on the fields, in the same order as before. The comments say documentation lookups depend on metadata being attached before the root is bound, so that order must stay.

The sibling init classes for hashing, sql and coerce get the same treatment, so the style stays consistent. The addMethod registration on the multimethod just above stays as it is. A test only needs to confirm that both vars still carry their arglists metadata and resolve to working functions after the namespace loads.